The login flow's callback that decides what comes after a login response is still wired to the old login pages. The SMS verification, set-password and related-login screens are moving to a fragment-based design, with a launch-argument type whose user-type field is `uid`. The callback's page arguments no longer fit.

After a login response, the callback should still pick the next step in the same order: SMS verification, then password setup, then other security actions, otherwise finish. It should open the new screens with the arguments they expect, so mobile login keeps working after the move.

Today FlowCallback implements LoginPage.FlowCallbackBase and routes events to its MobileLoginController. When a response needs SMS verification, it builds VerifySmsPage.Params from the flow's gameId, userType and the target uid. It then pulls a single mobile string out of the action list with getValue(VERIFY_SMS), or null when there is no list, and passes that string to showMobileLogin. When the response needs verification, it builds SetPasswordPage.Params using LoginIntentFactory.FlowPage.LOGIN. Those page types are being replaced, so this code has to target the new ones.

I switch the interface to RelatedLoginFragment.Callback. The SMS case becomes a MobileLoginFragment.GuideVerifyParams with standalone set to false, because this check sits inside a larger login and is not the whole flow. The password case becomes a SetPasswordFragment.Params with LoginFlowType.FlowPage.LOGIN, keeping forcePasswd as the forced flag. Both now take loginParams.uid where they used to take userType, since the launch arguments carry the user type under that name.

For the SMS screen I pass actions.subset(VERIFY_SMS) instead of a pre-extracted string. That lets the fragment read what it needs from the action entry itself. It also means showMobileLogin's signature on the controller must change to accept the subset, which still needs a look, along with how the new fragment handles a null subset. The null case stays: no action list still yields null. The precedence of the branches stays exactly as it is.

A test should check several things:
- A response with VERIFY_SMS and a null action list reaches showMobileLogin with null.
- With a list, only the VERIFY_SMS entry is passed.
- A response needing both SMS and password setup goes to SMS.
- The password branch carries FlowPage.LOGIN and the forced flag.
- Both branches get the flow's uid.